The leaderboard tab can crash while parsing leaders. If an entry's value is not the expected comma-separated "name,points,picture" text with all three parts, an ArrayIndexOutOfBoundsException escapes the JSON error handling. Malformed entries should be skipped so the rest of the board still loads.

Right now each leader value is trimmed and split on commas, then indexed as name, points and picture. The guard before that checks whether `Length` is null and `strings.length` is zero. Both cannot be true, because `String.valueOf` never returns null. So nothing is ever skipped. A short entry then throws an ArrayIndexOutOfBoundsException, which the JSONException catch does not handle.

I'll replace the guard with a plain check that `strings.length` is below three and continue in that case. That is more direct than widening the catch, which would drop every leader after the bad one. I also pass -1 to `split`. Plain `split` drops trailing empty strings, so a value like "name,10," with an empty picture would wrongly fail the check. With -1 it has three parts and is kept. Tests should cover a two-part value being skipped, an empty trailing picture being accepted, and valid entries after a bad one still loading. `Length` is now probably unused and should be checked.